Screen tests that wait for the stub server currently count finished requests with their own listeners, and each test does it a little differently. Tests that need a fresh database helper borrow a reset from the DAO test classes. This leaves waits fragile and ties the screen tests to those DAO tests. The screen tests should share one reliable "all queued requests are handled" wait and one "new app start" reset.

Today IndsNewsActivityTest attaches a finished-request listener to RequestManager's queue each time it opens the screen, and bumps an AtomicInteger. HomeFragmentTest's unknown-city test uses an AtomicBoolean keyed on a URL containing "weather_mini". Both count requests that have finished, not requests whose reply has been handled, and listeners pile up on a queue that lives across tests. What matters is that the queue is empty. Volley's cancelAll with a filter visits every request still held, so a filter that counts and returns false gives the number outstanding without cancelling anything. I can wait with waitUntil until that count is zero. This covers any number of requests and needs no URL matching. One case needs care: zero could be read before the screen has queued anything. In the call sites the screen is built, or the pull is run, before the wait, so the requests should already be queued.

For the reset, AppFragmentTest and LoginActivityTest call newProcess on AppDaoTest and LoggerDaoTest. I want one helper in Screens that clears DatabaseHelper's static "instance" field through reflection, and I will switch those callers to it. MyDiaryActivityTest also uses it after signing in. With that, its expected order becomes the order written, oldest first, which probably deserves a closer look in MyDiaryActivity. The tests should pin down that the lists fill only after answered() returns, and that the unknown city leaves the weather fields empty.